Recharging or withdrawing on the user pay screen is unreliable. If no view has focus when the order is submitted, the screen can crash. After a successful operation, the balance sent to the rest of the app is wrong. It should be the new balance the server reports, so what the user sees matches the account. Actions that don't change the balance should leave it as it was.

In the two submit paths, the recharge amount field `us_et_jine` and the withdrawal field `us_et_tixian` are each cleared in their own path. The code then hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing holds focus, which can happen when the submit method is called directly, so the call throws before the order is sent. I'll take the window token from the field that was just cleared. It is always attached to this activity's window, and it avoids a separate null check in each path.

The broadcast in `aaa()` builds its value as `"" + points + usczjine`. Because of the leading empty string this is string concatenation, not addition, so it produces text like "5030" rather than a sum. It would also be wrong for withdrawals, where the balance goes down. The reliable value is the balance the server returns, which I expect `newjine` holds after a successful order. I still need to confirm that it is set on every success path. When `newjine` is empty, as in a settlement that doesn't move money, I'll fall back to `points` so the broadcast carries the unchanged balance. A test should check that after a paid recharge or a successful withdrawal, the server balance moved by the right amount and the locally stored `jine` equals the server's value.